In the CSV picker dialog, changing an upper wheel can crash or show wrong options in the wheels below it. This happens when a chosen item has no children or an empty child list. Deeper wheels also always follow the first entry of intermediate levels instead of what the user currently has selected. Dependent wheels should update without crashing and reflect the actual selections.

When wheel i changes, the handler rebuilds each wheel j > 0 by walking down from rootItems. It starts from the item picked on wheel 0 and then takes getChildren() at each level. At the changed level k == i - 1 it uses msg.arg1, and everywhere else it uses index 0. Two things go wrong. First, getChildren() can return null or an empty list, so the next clone or get fails. Second, levels above the changed wheel (k < i - 1) ignore their wheels' current positions, so deeper columns are filled from the wrong branch.

I'll add a small helper that returns the item's children when they exist and are non-empty, and otherwise returns the list itself. That keeps the walk going without null checks scattered around. Index choice becomes: msg.arg1 at the changed level, wheels.get(k + 1).getCurrentItem() above it, and 0 below it, since lower wheels reset. Falling back to the same list means a leaf node repeats its siblings in the next column rather than emptying it, which is probably acceptable.

A test should cover three cases: a leaf item with null children, an empty child list, and a three-level tree where the middle selection is non-zero.